Tapping an award's certificate button launches the PDF viewer screen, but the viewer's injected fields are never filled. It cannot show the certificate, and opening it can crash. The certificate PDF should open and display once the viewer starts.

PdfViewActivity implements HasAndroidInjector and declares @Inject fields, so it expects Dagger to fill them. Its onCreate, though, goes straight to super.onCreate and then to the orientation lock for phones. Nothing ever asks Dagger to inject the activity itself. Being a HasAndroidInjector only serves children such as fragments. The activity's own members probably stay uninitialized, and the first use of one fails. That is probably a lateinit access, though I'd confirm which fields are read first.

The fix is to call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. Fragments restored during super.onCreate may then already find a ready injector. The activity also still needs a contributing binding in the Dagger module graph, and I should check that one exists. A test should take the intent started from the award dialog, build PdfViewActivity from it with Robolectric, run setup, and check that the viewer comes up with the certificate URL and title.